The downloads settings screen tracks which of its dialogs is open with an enum called PauseReason. The values are NONE, AUTO_RETRY, SPEED_LIMIT, BATTERY and RETENTION, and they have nothing to do with why a download paused. The name misleads anyone reading the screen or the small state-setting callbacks that open and close those dialogs. I want that state described by a type whose name says what it is: the currently open settings dialog, with NONE meaning no dialog is open. Behavior must stay exactly the same.

SetStateAction is a no-argument callback. It writes a fixed value into a held state, and the value it writes is picked by an integer kind. For kinds 3 through 6 it writes PauseReason.NONE. For kinds 7 through 10 it writes AUTO_RETRY, SPEED_LIMIT, BATTERY and RETENTION, one per kind. In DownloadSettings the same state starts at PauseReason.NONE, and a switch on its value chooses which options dialog to show. So the enum is really a record of which dialog is open. Its name suggests a pause cause, and that is the whole problem.

I'm not bolting on a second type with a mapping. I'll add a DownloadSettingsDialog enum in app.settings.ui with the same five constants in the same order and a comment that explains NONE. Then I'll repoint every reference to it. Keeping the names and ordinals identical means the switch arms and each kind's written value keep their meaning. In SetStateAction that covers the import, each setValue call in the dialog-related kinds, and the class comment that lists the value types the state may hold. In DownloadSettings it covers the initial state, the dismiss lambda, and the cast in the switch. The Boolean and SettingCategory kinds stay as they are.

The risk is a missed reference. Any state that still holds the old type would fail the cast in the switch at runtime, not at compile time, because the held state isn't typed. Before I drop the old name, I still need to check SettingsListItems and the rest of the project for uses of PauseReason, including any genuine pause-reason use. A test should fire each kind from 3 to 10 and assert the exact DownloadSettingsDialog value left in the state.